Several generated JSON adapters for game and feed models still depend on helper locations that are no longer the right home for them. They build their field-name lists through a project-level Lists helper and get the timestamp custom scalar from ArticleUiHelpers, a UI helper class. Adapters should use the standard list construction and obtain the timestamp scalar from the Long-adapter side. Serialization behaviour must stay exactly the same.

In this baseball adapter, FIELD_NAMES is built with Lists.of. Both the reader branch for "scheduled_at" and the writer look up the timestamp adapter through adapters.adapterFor(ArticleUiHelpers.timestampAdapter). It is odd for a JSON adapter to reach into a UI helper for a scalar type, and the custom Lists helper duplicates what Kotlin's listOf already provides. I am switching FIELD_NAMES to listOf and pointing both timestamp lookups at LongAdapter.timestampAdapter. I am doing this rather than adding a re-export in ArticleUiHelpers because the other adapters (the Pickem ones, FeedItemAdapter2, GameAdapter6) are moving to the same reference, and one source of truth is simpler.

The order of the names has to stay the same, because selectName returns an index into FIELD_NAMES and the when branches depend on it. Listing the same names with listOf keeps that order. The already-nullable check and the null handling through peek stay as they are. I still need to confirm that LongAdapter.timestampAdapter is the same scalar key that callers register, otherwise the adapterFor lookup would resolve differently. A round-trip test should cover a game with a non-null scheduled_at and one with a null scheduled_at, and it should check that every field still maps to the right index.